The hand-written layout binding classes, such as ImageListBinding2, depend on a project-local support package for their root-binding interface and their child-view lookup helper. That duplicates what the AndroidX view binding library already provides. Binding classes should use the standard library's interface and lookup instead. Behaviour must not change: a missing ID still breaks out the same way, and a view of the wrong type still fails on the cast. The goal is less custom support code and better interoperability with code that expects standard bindings.

ImageListBinding2 implements app.bindingsupport.RootBinding. Its bind method looks up each child with ViewLookup.findChildViewById, in order: image, recycler, detail text, footer text. After each lookup it checks for null, and a null result breaks to the missingId label. The cast is applied directly to the lookup result, so a view of the wrong type throws ClassCastException rather than counting as missing. AndroidX ships ViewBinding and ViewBindings.findChildViewById with the same shape. The local pair probably mirrors them, so I can switch the imports to androidx.viewbinding, change the implements clause, and replace each lookup call one for one. I'll keep the labelled block, the ID sequencing and the casts exactly as they are, rather than restructuring the bind method. That keeps the semantics identical and the edit mechanical.

The same swap is needed across the other binding classes, such as SettingsBinding2, OptionRowBinding, SummaryBinding and ListSwitchBinding. Some of them import the support types from a differently named package (viewbinding rather than app.bindingsupport), and those also get updated. I still need to check that the project declares the androidx.viewbinding dependency. I also need to confirm that RootBinding required only what ViewBinding requires, which is probably getRoot. A test should pin down four things: binding a complete layout fills every field; dropping any one ID triggers the missing-ID failure for that ID; a mistyped view still throws ClassCastException; and the result is usable wherever a ViewBinding is expected.